The chat view model does not build against what the dependency component hands it. It still imports a usage store type and a session tracker type that the component does not provide. It should accept the component's shared sync helper and application holder, so the chat screen compiles and gets its dependencies again.

This file imports app.chat.UsageStoreImpl and session.SessionTracker and uses both names in its body. The component now builds a ChatSyncHelper in app.chat for each repository that takes one, and it passes an ApplicationHelper from common to the view models that need the application. Its documentation says the chat view model holds the sync helper as its usage store and calls the application holder SessionTracker. The old imports therefore probably point at types that no longer match what the view model is given.

I could rename every use in the file, but I would rather alias the imports. Importing ChatSyncHelper as UsageStoreImpl and ApplicationHelper as SessionTracker leaves the constructor and body as they are. I still need to check which members the file reads from the usage store, because ChatSyncHelper only offers context, api, tokenProvider and preferences. Nothing should read more than the application from SessionTracker. A build, plus a test that constructs the view model from the component's own instances, should pin this down.